The field on request and response records that says what kind of transaction it is (Sale, Auth, Capture, Token, Cancel, NonFinancialMessage, and so on) is exposed through the accessor pair setEntryDetail/getEntryDetail. That name is misleading: the value is a TransactionType, and the response side already reads it as the transaction type. The accessor should be called transaction type everywhere, so callers and tests read clearly.

Today the ResponseFields interface declares setEntryDetail and getEntryDetail, both typed as a nullable TransactionType. Every mapper (SaleRequestMapper, AuthMapper, CaptureMapper, CreateTokenMapper), TransactionConverter's prompt messages and FenterioFuseboxClient set or compare through that pair. In the fusebox client's read loop this reads badly: it checks transactionRecord.getTransactionType() against fenterioRequest.getEntryDetail(), which are the same concept under two names. I'll rename the interface pair to setTransactionType/getTransactionType rather than add an alias. Keeping both names would leave the confusion in place and split usage. The rename is mechanical and the comparisons keep their logic: NonFinancialMessage prompt detection, Inquiry and AuthIncrease-to-Auth matching, extra-code copying for AuthIncrease/AuthDecrease, and the Sale-only copying of 8006, 8002, 0109 and 0060.

Every implementer of ResponseFields has to rename too, probably FieldRecord and ResponseFieldHolder among them. I also need to check whether any class already has a getTransactionType with a different meaning that could clash. Call sites include the mapper Javadoc and the tests: FenterioGatewayTlsTest, FenterioSimplifyClientTest and WireRoundTripTest. Those tests already cover behaviour through Sale requests, so passing them after the rename is the check I need. No new test is required.